The moving-average data set's handling of forwarded source events compares event types against bare numbers (1, 2, 4), and its comment also speaks only of "types 1, 2 and 4". A reader cannot tell which events are meant without looking up the numbers. The dispatch should name the event kinds it handles so the code is readable and stays correct if those values are ever revisited.

When the source data set changes, the current method widens the first index back by `period`, clamping it at 0. It clamps the last index to `count - 1`. It then branches on `event.getType()` using literal integers. Types 1 and 2 are re-fired through `fireDataChangedEvent` with the same literal type over the clamped range. Type 4 produces `fireDataAddedEvent(count - 1, count - 1)`. Anything else fires nothing. The literals probably correspond to the `BEFORE_DATA_CHANGED`, `AFTER_DATA_CHANGED` and `DATA_ADDED` constants on `DataSetContentsEvent`. I still need to confirm their values are 1, 2 and 4 so that behaviour is unchanged.

I'll replace each literal with the matching constant, both in the comparisons and in the type passed when re-firing, and rewrite the comment in those terms. I am keeping the if/else chain rather than restructuring it, because the goal is readability and not new behaviour. Other event types still fall through silently, and the index clamping stays as it is. A test should feed each of the three event types and check the forwarded type and range, including the added-event case that reports only the last index. It should also check that an unrelated type fires nothing.